When a unit's version is saved in the stored update preferences, the version is replaced only if that unitid is already stored. A unit that has never been recorded is silently dropped, so its version is never tracked. Newly seen units should be saved too.

Right now the method turns data_set into an array and splits each "unitid,version" entry on the comma. When the unitid matches object.unitid and the version differs, it removes the old entry. Nothing is added for a unitid that is not yet in the set. So the first time a unit is recorded, its version never reaches the preferences, and any later check against stored versions probably keeps treating it as unknown.

The fix is to add object.unitid + "," + object.version to the set after the loop, whether or not a match was found. Because data_set is a set, adding an entry that is already present is harmless, so I need no separate "not found" flag. This assumes the replace branch does not already re-add the same string. The existing comment also has to change, since it says new unitids are not added. A test should save a unit that has never been stored and confirm that its entry is persisted. It should also save a known unit with a new version and confirm that exactly one entry, with the new version, remains for that unit.